The link-dispatch test proves that links on the app's own domain are routed correctly. An article link opens that article and any other domain link opens the main screen. It never checks what happens when a link points to a different site. We want coverage confirming that a foreign-domain link starts no screen and that the dispatcher just finishes, so a regression here gets caught.

The test in LinkDispatchTest builds LinkDispatcherActivity with an article link and then with a section link on localhost:8080. It checks through awaitStartedActivity which activity gets launched: the article screen for the first and MainMirrorActivity for the second. The class comment describes only those two cases. The third expectation is untested: a link to another host, even one whose path looks exactly like an article link, should open nothing. I'll reuse the article-style path under example.org, so the only things that differ are the host and port.

I can't use awaitStartedActivity for this case, because it waits for a start that should never come. Instead I'll run the looper with AppStartTest's idle helper (1000) to let any asynchronous dispatch finish. Then I'll assert that shadowOf(dispatcher).getNextStartedActivity() is null and that the dispatcher is finishing, so it doesn't linger as a blank screen. That means importing idle, assertNull, assertTrue and shadowOf, and extending the class comment to describe the new case. Whether the dispatcher already rejects foreign hosts still needs a look. If it doesn't, this test will expose that.